Bundle product links still carry their own extension-attribute type. Meanwhile the basket and checkout screens now read product details through the shared cart product extension attributes: image URL, manufacturer, estimated delivery and discount percentage. Bundle links should expose that same shared type, so every cart-related model describes product extras in one consistent shape.

Right now BundleProductsLinks deserializes its "extension_attributes" JSON field into ExtensionProductAttributes, and both its getter and its setter use that type. The rest of the cart code is moving to the shared ProductExtensionAttributes model in the basket data package. That model has accessors such as getImageUrl, getEstimateDelivery, getManufacturer and getDiscountPercentage. The adapters and view models now call those accessors and no longer call getImage, getDeliveryInfo, getBrand or getDiscountPercent. If bundle links keep the old type, the cart would have two shapes for the same data. Callers that treat bundle extension attributes the way they treat basket items would also probably stop compiling.

I keep the field name, the SerializedName and the Expose annotations as they are, so the JSON mapping key does not change. Only the declared type changes, on the field, the getter and the setter. I write the type fully qualified. That probably avoids a clash with an existing class or import of the same simple name. I still need to check whether a ProductExtensionAttributes already resolves to some other class in this package. Every caller of getExtensionAttributes on bundle links has to be checked against the new accessor names. The ExtensionProductAttributes import may become unused and should go. A test should deserialize a bundle link payload and confirm that the extension attributes land in the shared type with image URL and estimated delivery filled in.